Several activities cast the result of findViewById to a concrete widget type such as Button or LinearLayout, only to attach a click listener. The casts add nothing and leave imports that exist only for them. The code should drop them without changing behavior.

In MyfavoriteActivity's onCreate, the return_btn view is cast to Button before setOnClickListener is called. setOnClickListener is defined on View. findViewById already returns a View, so the cast serves no purpose. Its only visible effect is to tie the code to the widget type. If the layout ever declared return_btn as something other than a Button, the cast would probably throw a ClassCastException, even though the listener would work on any View. In this file the Button import seems to exist only for that cast, so it becomes unused once the cast is gone.

I call setOnClickListener directly on the View and delete the Button import. I keep the ListView, TextView and other imports, since they are probably still used elsewhere in the class. The same pattern appears in LoginActivity, ExchangeDetailActivity and MineEditActivity, where Button and LinearLayout casts have the same problem, so I clean those up together. MineEditActivity still imports Button, so I check each import individually. Tapping return_btn must still call finish(), and the project must still compile with no unused-import warnings.